The item-click listeners implement a BaseQuickAdapter callback whose interface and method names, c_2 and a, say nothing about their purpose. That makes the click handling in the fragments and activities hard to read and hard to search for. The click callbacks should be plainly readable as item-click handlers, with no change in behaviour.

SecondFragmentItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It switches on the tapped position, and cases 0 to 4 disconnect and store an intent without launching it. Neither name says "item click". The same opaque pair shows up in several sibling listeners, among them FirstFragment, PptActivity, PptPreviewActivity, TouchMenuPopup and ClassListActivity. I want the names fixed in the adapter API itself, so I am renaming the interface to OnItemClickListener and the callback to onItemClick rather than wrapping them per class. The signature and the switch body stay exactly as they are.

The rename has to land everywhere at once. That means every implementing class, every registration site (SecondFragment.initListener's temp.a(...) becomes setOnItemClickListener), and related accessors such as b() for getData(). Any caller I miss fails to compile, so the build itself catches omissions. A test should show that tapping each position still triggers the same handling as before.